The study history screen crashes when any of its filter or subject lists is empty. Resetting filters, opening the subject picker, or clearing the second filter list each tries to mark the first entry as the default selection, and this throws on an empty list. That can happen when the backend returns no subjects or no filter options. The wanted behaviour is that an empty list leaves nothing selected and the screen keeps working. Non-empty lists should still get their first entry as the default selection, as they do today.

In several places the fragment clears every item's isSelect and then marks the first entry as the default. It reaches that first entry through a safe-call chain ending in get(0). The places are the subject adapter reset, the filterDats values reset, the initial setup of the filterDatsSubject values when the subject adapter is first built, and the listFilterAdapterTwo reset. The `?.` only protects against a null receiver. On a list that exists but is empty, get(0) throws an index exception instead of yielding null, so the `?.isSelect = true` and `?.let` guards never help. The existing comment in the filterDats reset already points this out.

The fix is to use firstOrNull() in all four spots. It returns null for an empty list, so the rest of the safe-call chain skips the assignment on its own. I could wrap each call in an isNotEmpty() check or use getOrNull(0). But firstOrNull reads as "the first, if any", and it keeps each line as a single expression. I also reword the comment in the filterDats reset, since it no longer describes a throw. The non-empty path stays the same: everything is deselected and index zero is selected. The notifyDataSetChanged calls stay where they are, so an empty adapter simply redraws with nothing selected.

A test should reset each list with empty data and check that nothing throws and nothing is selected. It should also check that with two or more items only the first ends up selected. Other files probably index these lists the same way and still need a look.